Leaving an offer summaries list can leave the shared browse filter wrong. If the stored filter already matched this screen's category filter, the earlier value is not kept. If the activity is destroyed without finishing, for example on recreation, this screen's filter is never undone. Other screens should always get back the filter the user had before.

Right now, on the first selection, the code saves the current stored filter into mPreviousBrowseFilter only if RefinementManager.equivalentFilters says it differs from the new one. onDestroy puts mPreviousBrowseFilter back only when isFinishing() is true. The two checks depend on each other. Because a non-finishing destroy never restores, a recreated instance finds its own filter already stored, and the equivalence check is there to avoid saving it as the "previous" one. The side effect is that when the user's real earlier filter happens to equal this one, mPreviousBrowseFilter is never set, and onDestroy later stores whatever that field holds, probably null. And any destroy that is not a finish leaves this screen's filter in place for other screens.

I'll restore on every destroy while mBrowseFilterChanged is set, and always save the stored filter on the first selection. Once every destroy restores, a recreated instance finds the earlier filter stored again, so the equivalence check is no longer needed. I still need to check whether mBrowseFilterChanged or the previous filter is kept across recreation through saved state, because that would change this. Tests should cover three cases: a stored filter equal to the new one survives leaving the screen, a non-finishing destroy restores the earlier filter, and recreation followed by finishing still ends with the original filter.